In the help center screen, the header text view field is named `tv_changjian` in snake_case, while its neighbour `lvHelplist` and the project's Java conventions use camelCase. The field should be renamed to camelCase so the activity reads consistently, with no change in behaviour.

The activity binds `R.id.tv_changjian` to a TextView field called `tv_changjian`. It uses that field to hide or show the header depending on whether `helpList` is null or empty. The resource id can stay as it is. Only the Java field name breaks convention, so I'm renaming the field to `tvChangjian` and leaving the layout alone. Renaming the id too would mean touching XML for no gain.

The generated-style `AppHelpCenterActivity$$ViewBinder` assigns `target.tv_changjian` directly in both bind and unbind. It has to change along with the field, or the build fails. Its "field '…'" description string should also name the new field so the error message on a missing view stays accurate. The two `setVisibility` calls in the activity get the new name. I should search for any other reference to the old name, since one probably doesn't exist but needs a check. A test only needs to confirm that the header still hides on an empty list and shows otherwise.